The install stub activity refers to several framework and JDK classes by their fully qualified names inside method bodies: android.app.AppOpsManager, android.os.Process and java.util.Locale. The rest of the file, and the project style generally, import classes at the top and use short names. The long inline names make the install-permission check hard to read and stand out in review. The same kind of inline qualification appears in a few other SDK classes too. The code should read with plain imported names, and behaviour must stay exactly the same.

The activity checks whether the app may request package installs. It gets the AppOpsManager system service and calls unsafeCheckOpRawNoThrow by reflection, passing OPSTR_REQUEST_INSTALL_PACKAGES, the process uid and the package name. It treats any mode other than MODE_DEFAULT as allowed. If that lookup throws, the catch falls back to a manufacturer check: it lowercases Build.MANUFACTURER with Locale.US and looks for "zte" or "nubia". A second manufacturer check further down does the same lowercasing. Every one of these places spells out android.app.AppOpsManager, android.os.Process or java.util.Locale in full. Build, Context, Intent and Settings are already imported, so the file mixes two styles and the reflection call is long and noisy.

The fix is to add imports for AppOpsManager, Process and Locale and use the short names everywhere. I checked for name clashes first. The imports already in the file include Activity, Context, Intent, Uri, Build, Bundle and Settings, and none of them is called Process or Locale. The file does not use java.lang.Process, so importing android.os.Process only shadows the java.lang class in this file. That is harmless here, but I want to be sure no later line uses Process to mean the java.lang one. If the rest of the file has another class with either short name, the import would fail to compile and I would keep that one use qualified. Those are the only points that could go wrong. The reflective lookup still uses the same method name string and the same parameter types, so runtime resolution does not change.

An alternative is a small helper that hides the app-ops call. That would change structure and go beyond a readability cleanup, so I leave the logic exactly as it is. That includes the MODE_DEFAULT comparison and the two separate manufacturer checks, even though they overlap.

The same cleanup applies in other files. AdRequest.writeToParcel uses the already-used Parcel type. TrackedNativeFeedAdListener imports NativeFeedAdLoader. TapAdSdk imports InitState, InitStateHolder and InitTask. TapAds drops the android.util prefix on Log, which probably relies on an existing Log import that I need to confirm. No behaviour test is needed beyond compiling. An existing test of the install guide probably still pins that an undecided MODE_DEFAULT leads to settings and that a failed query on a ZTE or nubia device still triggers the guide.